The Robolectric suite for the vcommons library exercises preferences, properties, port mapping, ethernet, PPPoE and the on/off scheduler, but many other helpers apps rely on have no checks. These include network sharing, board detection, USB storage labels, hardware feature flags, customer analytics, language code mapping, on-screen button keys, and package, activity and font queries. Most of them decide things from system properties, preferences or broadcasts, so a regression would go unnoticed until it reaches a device. I want the suite, and the runnable example, to cover these helpers with assertions on their observable results, running on a plain development machine.

The existing ethernet test sets a static configuration and asserts on the saved IP, and the PPPoE test checks user, interface and a DISCONNECTED status. Nothing checks how the rest of the library reads state. NetHelper.getPlatformIp is a cheap addition to the ethernet test. Once PreferencesUtils.setNetworkState marks the network as up, it should report the 10.1.2.3 address that was just configured. That ties the preference flag to the ethernet helper without new fixtures.

Most of these helpers read Android system properties, so I plan to drive them through SystemProperties under Robolectric and not mock the helpers. For NetShareHelper, starting the hostapd service should leave "hostapd_service" in ctl.start. The running check should stay false until init.svc.hostapd_service reads "running". With no leases file on the machine, the Android slot IP lookup should return null. Setting ro.cvte.ic to "3399" should give BoardType.RK3399 and the library name accelerator_jni_3399. For hardware flags I use persist.sys.devicelist "20", which sets bits 2 and 4. The expected results are Bluetooth and mic present and Wi-Fi absent. The bit-to-feature mapping is my reading of HardwareUtils and still needs a look. hasAP should be false because no wireless display provider answers in the test environment. The CustomerUtils analytics flag should read back what was set.

For storage I seed the USB path preference with a JSON array of one mount point and init the StorageHelper singleton. The first item should carry that path and the label "USB1". MStorageHelper.getVolumeState for an unknown path should be null, not throw. Because StorageHelper is a singleton and system properties persist for the life of the process, tests may share state. Robolectric probably resets properties between tests, but I keep each assertion self-contained, setting what it reads, and do not depend on order.

LanguageUtils maps both ways, so the round trip "cs" to its code and back should give "CZ". The edges are "zh" mapping to -1 and -1 mapping back to "US" as the fallback. ButtonActionExecutor is the timing case. pageUp then pageDown in quick succession falls inside the 400 ms window, so only one broadcast should go out, with key_code 92. I read the broadcasts from the application shadow. This only holds if the executor's clock does not advance between the two calls, which is likely under Robolectric, but I should check which clock it uses.

TypefaceUtils enumerates system fonts, and that needs GraphicsMode NATIVE. I put the annotation on the one test that needs it so the others keep the default mode. The same test checks that PackageUtils sees the app's own package and that ActivityUtils reports an uninstalled package as absent. Together these pin the "only installed apps are visible" behaviour.

The example runner should print the same facts: hostapd state, Bluetooth, analytics, USB paths, package and font queries, and the page-up key. Its font query also needs native graphics, so there I set the mode class-wide. The test file's imports need to grow to cover these helpers, Intent, SystemProperties, Shadows and GraphicsMode.